The serial connection sends one request right after another: every pause between requests, and between log-packet fetches, is a zero-length sleep, so slower devices can get requests before they are ready. The read timeouts are also hardcoded literals, 5000 ms almost everywhere and 1000 ms for the connection-check read, repeated across dozens of call sites. I want real, consistent pauses between requests, a separate pause for log downloads, and every read timeout, including the shorter connection-check one, set in one place so the timing can be tuned without editing each method.

Right now SerConnection runs long chains of request/response steps, and each step is followed by a try block that calls Thread.sleep(0) and ignores InterruptedException. A zero sleep gives the device no real gap between one Modbus exchange and the next. The log download loop and the code around loadLogPacket use the same zero sleep. The reads themselves call readPacket with a timeout written as a literal: 5000 for ordinary reads and save confirmations, and 1000 for the 8-byte read, which the comment next to it describes as the short probe used by SearchConnection.

So there are two problems. The pacing does nothing. The timeouts are magic numbers copied into every method, so changing them means a risky edit across the whole file. Both come down to timing that has no single name or home.

I'll use three named values and one for the probe. WAIT is the pause between ordinary requests. WAIT_LOGS is the pause between log packets, kept separate because a log download repeats many times, so its pause adds up differently and will probably be tuned on its own. WAIT_READ is the standard read timeout. WAIT_READ_CE is the shorter timeout for the connection-check read, which needs to stay short because every silent port costs that much time during a search. I could fold the sleep-and-ignore block into a helper, since the code clearly invites it. But that would reshape every nested step, and what I actually need is different values, not different structure. Renaming the arguments in place keeps the control flow exactly as it is and makes the change easy to check. Every zero sleep and every literal read timeout in the file gets replaced, including the final sleep near the end, so none are left behind at the old value.

I still need to confirm where these four constants are declared. They probably belong on the class or on one of the interfaces it implements, such as ModBusFunction. I'll give them values that keep current behaviour where that matters: WAIT_READ at the existing 5000 and WAIT_READ_CE at the existing 1000, unless we deliberately decide otherwise. If the probe value ever changes, the comment that says "The 1000 ms timeout" becomes wrong, so it should be reworded to point at the constant. The pause values must not be negative, because Thread.sleep throws IllegalArgumentException for a negative argument, and these calls only catch InterruptedException.

Some edge cases follow from adding real waits. Interrupts are still swallowed silently, so an interrupt cuts the pause short, but the catch clears it and a cancelled operation never notices and carries on. That behaviour isn't new, but it becomes noticeable. Longer pauses also make each multi-step load slower overall, and the log download takes about WAIT_LOGS multiplied by the packet count longer, so any progress reporting or UI expectation tied to that loop may need a look. The failure path in the log loop, where entries from earlier requests stay in the map, is not affected.

A test should use a fake port that records the timeout passed to each readPacket call. It should check that ordinary reads and save confirmations get WAIT_READ, that the 8-byte probe gets WAIT_READ_CE, and that the probe's value is smaller than the standard one. With a clock or sleep hook, it should also show that consecutive writes in a load chain are at least WAIT apart and that log-packet requests are at least WAIT_LOGS apart.